MainFragment collects a fair amount of dead weight that makes the Kotlin compiler and lint warn. It declares locals that are never read: the RxPermissions disposable, a timestamp taken just before the Netty listener is set, and the brand, model, vehicle colour and vehicle number from the home data response. It uses `var` for values that are assigned only once, seeds income strings with placeholder values that are overwritten at once, and copies each view into a throwaway local just to set its text. This cleanup should remove those warnings and make the code easier to read. What the screen shows and how it behaves must not change.

Here is what the code does now. When driverState is "1", the RxPermissions request for RECORD_AUDIO has its result stored in a `disposable` local that nothing ever reads. Right before NettyClient's listener is set, `currentTimeMillis` is captured and never used. In the home data handler, brand, model, vehicleColor and vehicleNo are read from the JSON result and then ignored. createOrderState is a `var` but is never reassigned. Both dayInCome and moneyInCome start as `var ... = ""` and are overwritten on the very next statement by an if/else expression. Every TextView update, such as tv_day_count, tv_month_count, tv_day_income, tv_money_income and text_home_message, first copies the view into a local and then sets `.text` on it.

None of this is a bug. It is noise: unused-variable warnings, "can be val" hints, and redundant initializers. So the fix is mechanical. I drop the unused locals. I make createOrderState, dayInCome and moneyInCome `val`, and for the two income values I initialize directly from the if/else expression. I set text on `fragment.tv_day_count` and the other views directly. I am not extracting the repeated "above 1000 becomes k" formatting into a helper. It would be a small win, but it goes beyond a warning cleanup and would add a new name. The comments describing the thresholds stay, and they remain accurate because the comparisons are still `> 1000` and the division is still by 1000.

A few points need care. Dropping the `disposable` binding leaves the subscription itself unchanged: request(...).subscribe still runs, and its lambda still calls changeWorkState only when permission is granted and shows a toast otherwise. The returned Disposable is ignored just as it effectively was before, because the local was never disposed. RxJava lint may now flag an ignored result instead of an unused variable, but lifecycle handling is out of scope here. Removing the optString calls for brand, model and the vehicle fields does not change behaviour, because optString has no side effects on the JSONObject. I should still check that no other code in this handler expected those values. Removing `System.currentTimeMillis()` is also side-effect free.

The createOrderState check `!createOrderState.isNullOrEmpty() && createOrderState == "0"` stays as written, so only an exact "0" sends "1". The `if (result == null) return` guard, the walletState assignment and the refreshWorkButtons call are unchanged. The notice branch still shows ll_home_notice and sets the first message's title when mNoticeMsgs is non-empty, and hides the notice otherwise. Since the views are now accessed directly off `fragment`, they resolve to the same synthetic properties as before, so nothing else in the project needs to change.

For tests, the useful thing to pin down is the unchanged display logic rather than the cleanup itself. todayOrderMoney of 2500 should render as the formatted 2.5 plus "k". Exactly 1000 should render as the formatted 1000 with no suffix. A monthly 1500 should become the formatted 1.5 plus "k". The day and month counts should pass through verbatim. A createOrderState of "0" should trigger the send, while an empty, missing or other value should not. The permission request should still gate changeWorkState exactly as before.